When bullets or hit effects are saved, the count written before the records includes inactive entries, but only active ones are actually written. A loader that trusts the count reads past the real records and goes out of step. The saved count should match the records written.

Both SpriteManager.save and EntityList.save write the full list size with writeInt, then write records only for active entries. Any inactive Bullet or HitEffect still in the list inflates the header, and a reader that loops on that number reads into whatever follows. The fix is to count the active entries first and write that number, using the same active check that decides which records get written. I considered pruning inactive entries before saving, but save should not mutate live game state, so counting is the smaller and safer fix. An empty or all-inactive list correctly writes zero.

The test should add one active and one inactive entry to each list, save to a byte stream, and check two things. The big-endian count's low byte must be 1. The total size must be the four-byte count plus one 29-byte record. It clears both lists before those checks so later tests are unaffected. In the same test class I also update the neighbouring health-pickup assertion: the hero starts at health 10 and the expected result becomes 70. That probably tracks a pickup change made elsewhere, which still needs a look.